Two Robolectric tests are more trouble than they are worth. One opens the play, screen and combined player settings popups together. The other checks the start screen's four pages. Both lean on a lot of layout detail: a view's class, tab label text, page counts, fragment classes, which tab is selected. They get in the way whenever those screens change, and they add little beyond what narrower tests already check. The wanted outcome is a suite without these two tests. The remaining settings popup coverage and start activity tests should stay as they are and keep compiling cleanly.

Right now `playScreenAndPlayerPopupsOpenOnTheirLayouts` does a lot in one test. It builds two `TrackInfo` entries from inline strings and puts them in the fake player under "TrackInfos". It then fakes an `IMediaController.MediaPlayerControl` and an `IVideoViewControl`. After that it opens `PlaySettingView`, `ScreenSettingView` and `PlayerSettingView` in turn. It asserts that `check_shuffle` is a `CheckBox`, that `navigation_layout` is a `NavigationLayout`, that `btn_video_zoom` exists, and that `text_tab1` reads the "video" string. Last, it clicks `btn_close`, idles the main looper and expects the view to be detached. Each of those assertions ties the test to a detail of a layout or a widget class. `startsWithItsFourPages` in the start activity test does the same kind of thing. It checks a pager count of 4, a set of fragment classes and the selected state of `tab_sites`.

I am removing both tests outright rather than loosening their assertions. A looser version would check very little, and the earlier test in the same class already covers a popup opening on its layout, showing player state, and detaching after `dismissPopup`. I am keeping that test and the shared `shown` helper as they are.

Removing the test leaves some imports unused in the settings popup test. These are `TextView`, `ArrayList`, `NavigationLayout`, `TrackInfo` and `IVideoViewControl`, and I drop them. `CheckBox`, `Looper`, `ViewIds` and `IMediaController` stay imported. Whether each one is still used needs a check against the rest of the class before I delete it. In the start activity test, `HashSet` and `Set` go too. I should also check whether `ViewPager`, `Fragment` and the four fragment classes are still referenced anywhere else in that file. There is nothing new to test. The remaining tests just need to compile and pass as before.